The audio cache service mishandles several cases when downloads, saves and map switches overlap. A download started before any cache map was chosen is lost when it finishes. Switching to a map that is not loaded yet drops the entries carried over. A file can autoplay twice. A delete that finishes after a switch updates the wrong map. A save marks as saved any changes made while it was writing. The download notification can stay up when nothing downloads. Unbinding can stop the service mid-download. Each should behave correctly, and the playback-position setter needs a clear name.

Right now `download()` posts the foreground notification and bumps `activeDownloads` before it knows a download will start. When the key is already cached, or `cacheMap` is null, nothing ever finishes to count that back down, so the notification sticks. The service is also only bound while downloading, so an unbind can end it mid-transfer. I'll move the notification, the counter and `startForeground` to just before the downloader intent is started. At that point I'll also start the service itself with a START action, so it stays alive after unbinding. The `onStartCommand` path for that action still needs a look, to be sure it does nothing harmful.

In the downloader receiver, `current` is false when `ownerFilename` is empty. The not-current branch also requires a non-empty owner before it hands off to `AudioCacheUpdater`. So a download started before any map file was chosen falls through both branches and its result is dropped. The current map took over that entry, so I'll treat an empty owner as current. That ties into `switchTo`. When no map is registered for the path, it builds a fresh `AudioCacheMap` and ignores `merge`, so the outgoing entries vanish until LOADED arrives, and LOADED only brings disk state. I'll keep the outgoing map and call `mergeFrom` on the fresh one when `merge` is true and the old map exists. `mergeFrom` lets the other map's entries replace same-key ones. That is fine here because the fresh map is empty.

When the download is not current but the current map already marks the key downloaded, both branches run, and each could autoplay. I'll put AUTOPLAY false on the updater intent in that case, after copying the broadcast's extras so it wins. Whether `AudioCacheUpdater` actually reads that extra still needs checking. The error branch builds its own ERROR broadcast with the message under the FILE extra, which is inconsistent with the rest of the service. I'll route it through `broadcastError(fromUri, msg)` like the delete path does.

The SAVED handler sets `lastSaveTime` to the moment the broadcast arrives. Any change made while `AudioCacheSaver` was writing then looks saved, even though it may not be in the file. The saver puts TIMESTAMP on its broadcast, taken before the write begins, so I'll use that value. I'll fall back to the current time if the extra is missing.

The delete callback runs on `FileDeleter`'s completion and reads `cacheMap` then. After a switch, that writes READY and not-downloaded into the wrong map. Capturing the map in a final local when the delete starts fixes it. It also avoids a null map after `onDestroy`.

Two smaller items. `setProgress2` becomes `setPlaybackPosition`, and every caller has to be renamed with it. `CacheSettings.context` is set from `getApplicationContext()` in `onCreate`, presumably because `CacheSettings` reads settings statically and needs a context before the first map loads. Tests should cover these points:
- A download of an already-cached key leaves `activeDownloads` unchanged and posts no notification.
- A FINISHED broadcast with an empty owner filename updates the current map.
- `switchTo` with `merge` true onto an unregistered path keeps the old entries.
- With both branches firing, only one autoplay occurs.
- A delete finishing after a switch changes only the original map.
- `lastSaveTime` equals the TIMESTAMP extra.